The data-layer class names in the app's dependency wiring no longer say what the classes do, and some are swapped. The class that signs users in, registers and signs out is called SettingsRepository, while the one that fetches and applies account settings is called AuthRepository. The plans and quotes class is called CatalogRepository, and the sports class is called StreamQualityManager. ApiSource, StreamRepository, CategoryRepository and InAppUpdateChecker are vague too. Anyone reading a view model's dependencies is misled. Each class should carry a name that matches its job, with no change in behaviour.

The switching provider builds every repository and view model by id. Most dependencies come from a component provider field and are cast to a concrete type. As things stand, id 12 in the first group builds a class named SettingsRepository from the API service, the SessionManager and an AuthRepository taken from repositoryProvider. Id 13 builds that AuthRepository from just the API service and the session. Id 14 builds a CatalogRepository that depends on the SettingsRepository. Ids 15, 17 and 18 build CategoryRepository, StreamRepository and StreamQualityManager. Id 9 builds ApiSource, and id 23 builds InAppUpdateChecker from the scheduler client. The view model group then casts to these names throughout.

The problem is only naming, but it is bad naming. The class at id 12 signs in, stores the session and then asks its dependency to fetch and apply settings. So it is the auth class, and its dependency is the settings class. The names are swapped. The class at id 14 deals with plans, quotes and the subscription and reloads the account after a change, so it is billing and not catalog. The name "catalog" belongs to the class at id 15, which the catalog, category and live TV view models consume. Id 17 serves movies and series, and id 18 serves sports. ApiSource only handles bug reports. The update checker belongs with update code rather than under http, so it moves to app.update and its name drops the checker wording.

The renames are AuthRepository and SettingsRepository trading names, CatalogRepository becoming BillingRepository, CategoryRepository becoming CatalogRepository, StreamRepository becoming MediaRepository, StreamQualityManager becoming SportsRepository, ApiSource becoming ReportRepository, and InAppUpdateChecker becoming UpdateClient. A plain search-and-replace is dangerous here. The auth/settings pair is a swap, and catalog/billing/category is a chain where one new name is another class's old name. A naive pass would merge them. I have to rename through a temporary name, or work case by case, checking each cast against the constructor that feeds that provider.

It is tempting to also rename the provider fields. remoteSourceProvider, repositoryProvider, networkMonitorProvider, loggerProvider and tokenProvider describe none of what they hold. I leave them alone for now. They are declared and used across the component, so renaming them widens the change. The casts alone are enough to make each dependency readable. The case 24 comment that names the update client's only reader needs the new name.

The main edge case is that these casts go from the provider's object type. A cast to the wrong class still compiles and only fails with a ClassCastException when that id is first requested. So every cast must agree with what that provider's id actually builds. Concretely, remoteSourceProvider now holds AuthRepository and repositoryProvider holds SettingsRepository. localSourceProvider holds BillingRepository, networkMonitorProvider holds CatalogRepository, tokenProvider holds MediaRepository, loggerProvider holds SportsRepository and dataStoreProvider holds ReportRepository. ChannelViewModel and MainViewModel take the settings class from repositoryProvider, not the auth class. The view models' constructor types, the component, and any other callers of these classes probably need the same renames and still need a look.

For tests, the sign-in test should construct AuthRepository over a SettingsRepository with a fake server. It should check that logging in returns the customer and stores the token, and that logging out clears the token and the signed-in state. That pins down which class does what after the swap. Beyond that, requesting every id in both groups once would catch any cast that now names the wrong class.